The splash countdown view still follows the older shape of the ad SDK. When its countdown runs out, it calls the skip listener's close callback instead of the skip callback. It also reads its countdown and debug settings from the request object rather than from the ad configuration. Make the splash countdown match the rest of the SDK, so that hosts get one consistent skip event.

Today SplashCountdownView's startCountdown reads adRequest.getCountdown() and adRequest.isDebugEnabled(). When the count reaches zero, the dismiss path calls getSkipListener().onClosed(). The AdViewBase it extends now hands events to a SplashAd.SplashListener, and the skip button in AdViewBase's getView calls listener.onAdSkip(). FullScreenVideoDialog also reads adConfig (getRewardAmount) and fires onAdSkip on dismiss. So the splash is the odd one out. Its natural end fires a different callback from a manual skip, and it reads fields that probably no longer exist on the base class. Both the manual skip and the timeout mean "the splash went away without a click", so they should raise the same event. I don't want to keep onClosed alongside onAdSkip.

The fix is to read adConfig.getCountdown() for both the guard and totalSeconds, use adConfig.isDebug() for the debug log gate, and call onAdSkip() when the countdown ends. The class Javadoc and the skipType comment also need updating, since they name the old callback and field. The null adConfig guard and the `<= 0` early return stay as they are. A test should check that a positive countdown ends in exactly one onAdSkip call, and that a zero countdown or a missing config starts no countdown thread. I still need to check that adConfig exposes isDebug and getCountdown under those names.